The search screen's places tab cannot page through its results like the people tab can. The scroll listener that fetches the next page when the list nears its end only accepts the people search fragment and its suggestions adapter. Places results should load more pages the same way, and a place should open when tapped.

ResultsScrollListener holds a SearchUsersFragment and a SearchSuggestionsAdapter, so only the people tab can use it. PlaceSearchFragment2 registers a separate AutoLoadScrollListener for the same job. I want one listener for every tab. Making the listener generic over each tab's fragment type would still tie it to concrete classes. Instead it should depend only on what it needs: the list's owner as a ResultsListDelegate and the adapter as a plain ListAdapter. It probably only needs the adapter's count to judge when it is within LOAD_AHEAD rows of the end, but I still need to check the body for calls specific to SearchSuggestionsAdapter.

For this to work, ResultsListDelegate gets default methods so that each tab can implement the step it uses under its own name. TypeaheadDelegate extends it, so both fragments qualify. PlaceSearchFragment2 then registers ResultsScrollListener and HideKeyboardScrollListener. A test should open the search screen, switch to the places tab, type a query, wait for the results and tap a row, then check that the location feed opens with the right venue id.